The major-selection fragment, like several presenters and account code across the app, logs errors and debug messages through a logging class that is referenced as `com.orhanobut.logger.f`. That single-letter name says nothing about what the class is, and it makes the call sites hard to read and search. The logging calls should go through the logger's descriptively named entry point everywhere. The code should compile against it, and the messages, exception data and network info sent along should stay exactly as they are now.

Today this fragment imports `com.orhanobut.logger.f` and calls `f.a(...)` in three forms. The first is a tag and a string in `getQuestionResult`. The second is a bare exception in the `DbException` catch. The third is a four-argument form with a throwable, an empty code string, an `ExceptionData` and a network-info string, used in the group and child getters of the adapter. The class name `f` is unclear and tells a reader nothing. The sibling presenters and `MstAccountManager` use the same name, some through a fully qualified `com.orhanobut.logger.f.a(...)`. So the need is project-wide and not local to this file.

I am going to switch the import to `com.orhanobut.logger.Logger` and change each `f.a` to `Logger.a`. The method name `a` and every argument stay as they are. I will not rename `a` as well, because that would mean changing every call signature and checking each overload's meaning. The goal here is just a readable class reference, and each call keeps its current arguments. Call sites that use the fully qualified name in other files also need to change, or they will still point at `f`.

The risky part is overloads. `Logger` probably exposes `a` with the same parameter lists, covering (String, Object...), (Throwable) and (Throwable, String, ExceptionData, String), but I still need to confirm this. The varargs call with `isLoaded + ""` and the explicit `new Object[0]` in the voluntary-report presenter must resolve the same way. I also need to search the whole project for any leftover `logger.f` references so the build does not break. A compile is the main check. Beyond that, a test that triggers the `DbException` path and the adapter's catch blocks should confirm that the exception, code and `ExceptionData` still reach the log upload unchanged.